In BindMobileActivity, the field holding the phone-number input is named mBindPhoneStatus. That reads like a status label, and it sits next to mBindQQStatus and mBindweiboStatus, which are TextViews that really are status displays. Anyone reading the verify, send-code and validation logic could mistake it for one of those. Please give the field a name that says it is the mobile-number EditText, so the activity reads correctly. Behaviour must not change at all.

The activity looks up the EditText with id et_mobile and stores it in mBindPhoneStatus. Three places read it. The confirm button's click handler takes the trimmed text as the mobile number for bindMobile. The refresh-code button passes the untrimmed text to sendVerifyCode after mForm.validate() succeeds. The form setup wraps it in a Validate with a NotEmptyValidator. The name misleads because the neighbouring fields mBindQQStatus and mBindweiboStatus are TextViews for bind status, while this one is an editable input.

I'll rename it to mMobileEt. That matches the et_mobile id and marks it as an EditText, the same way the view ids and types pair up elsewhere in the file. The other option is to leave the name and add a comment, but the misleading name would still appear at every use. This is purely a rename. It covers the field declaration, the findViewById assignment, both click handlers and the Validate constructor. Anything else in the class that touches the field would also need updating, and the compiler will flag any I miss.

I won't touch the existing quirks. The confirm path trims the number and the send-code path does not. That difference deserves its own look, but folding it in here would turn a rename into a behaviour change. The comment about mForm being assigned later in the method stays accurate. No test needs new assertions. A build plus a quick manual check should do: the empty-mobile message still appears, and sending a code still works.